On the book detail screen, touching the header gallery starts it advancing through its pictures on its own. When the user leaves the screen, though, the advancing probably keeps going against a screen that is gone. This wastes work and can touch a view that no longer exists. Leaving the screen should stop the auto-advance for good, and a test should hold this: a touch starts the advance, and leaving ends it.

The gallery on BookActivity (R.id.hHGallery) has a touch listener that starts the auto-advance. The comment I'll put in the test says that listener acts only in touch mode. The advance is probably driven by a repeating post on the main looper or a timer, and nothing in the activity's teardown cancels it. So after the user leaves, the callbacks keep firing and keep moving the selection. The fix is to cancel that repeating work when the screen goes away. I lean toward doing it when the screen pauses rather than only on destroy, so it also stops when another screen covers it. I'll check the touch listener and the activity's lifecycle methods to see exactly what gets scheduled and where it can be cleared.

The test needs real control of the lifecycle, so I'll build the activity with Robolectric's ActivityController instead of the usual start helper. I first call setInTouchMode(true) so the listener actually reacts. Then I wait for the gallery's adapter to be set, note the selected position, and dispatch an ACTION_UP. Idling the main looper for four seconds should move the selection forward by exactly one. Then I pause, stop and destroy the activity, idle a further eight seconds, and the position must not change. Book id 3 has to return more than one picture so that a step forward is visible. If the advance wraps around at the end, a single step from the first selection still reads as first + 1.